The helper that login code calls to restore "login state" is named as if it records real-name verification. Its service method is named as if it marks a new user, yet it actually sets the account's official flag. Rename these so callers, including the bind-phone screen's back handling, say what they really set.

Today AccountHelper.setVerified is documented as recording whether the user has done real-name verification. It calls AccountService.setNewUser, and AccountServiceImpl implements that by calling AccountManager.setSelfOfficial. So three layers give three different meanings to one flag, and only the innermost name is accurate. On this screen, both the title-bar back button and the hardware back key call setVerified(true) when loginBindPhone is set. The comments there say this "restores the login state", which hides what is really stored.

I'll rename the method all the way through to setSelfOfficial: the interface, its implementation, the helper, and every caller. That includes this activity's two back paths and AccountRouterServiceImpl.setLoginState, which still maps null to false. I'll also update the comments and Javadoc. Behaviour must not change. A test should check that both back paths set the official flag to true only when loginBindPhone is set. Any other callers of the old names still need a project-wide look.